The data-binding classes carry names that do not match the layouts they bind. The binding for the keymap "add key" screen is typed as AbstractRemoteKeyBinding, while the layout is fragment_keymap_add_key. Readers cannot tell which binding belongs to which layout. Binding types should follow the standard naming derived from the layout, so the code reads predictably and stays consistent.

NewKeymapActivity inflates R.layout.fragment_keymap_add_key through LayoutBinder.setContentView and casts the result to AbstractRemoteKeyBinding. It keeps that in the public binding field and uses it to reach actionSpinner. The name reflects neither the layout nor the data-binding convention, where a layout's binding is the PascalCase layout name plus "Binding" and the concrete generated class adds "Impl". The concrete class is being renamed to FragmentKeymapAddKeyBindingImpl, extending FragmentKeymapAddKeyBinding. So this activity has to change its import, its field type and its cast to the new abstract type. It should not reference the Impl, so it stays independent of the generated subclass. Nothing else here changes: the adapter setup and the spinner listener work the same.

This is one piece of a wider rename. MainActivity moves from MainActivityBinding to ActivityMainBinding in the same way, and more files change too. I still need to check that nothing else casts to the old type. That includes whatever maps layout IDs to binding classes, which probably has to return the renamed Impl. A test only needs to confirm that the screen inflates, the cast succeeds, and actionSpinner is wired.